The countdown and timer formatting helpers sit in a utility class named for announcements, yet the in-your-cart widget, the dialogs and the base widget all depend on them. The timer helpers should live under a general timer-focused name, so that code outside announcements no longer imports an announcement-specific utility to format remaining time.

InYourCartItemsWidget builds its "remaining" label by converting diffMillis to whole seconds. It calls AnnouncementTextUtils.getTimerAsTextNewFormat with the hide-zero flag set to true, a null context text and the remaining suffix. That suffix comes from a string resource, or is the literal " remaining" when context is null. The widget has nothing to do with announcements, so the class name misleads. The countdown dialog, BaseWidget's digital timer and serverTimeOffset use the same methods. I want the same methods under a timer-focused class, TimerFormatter, rather than copies of the logic in each caller.

This class only needs its import and one call site moved to TimerFormatter. Arguments and behaviour stay identical, including the null-context fallback text. Every other caller needs the same import change: getTimerValues, getAnnouncementTimerText, getASMTimerAsTextNewFormat and the serverTimeOffset field. I still need to search for any remaining AnnouncementTextUtils references. A test should pin down that a known difference, such as 90500 ms, still produces the same formatted text with the remaining suffix as before.